The full-screen fire-box power chart fragment stops receiving EventBus events after its view is destroyed and shown again. Because the fragment keeps its view, it never registers a second time, so it goes silent until it is recreated from scratch. Separately, a single non-numeric value in the series makes the whole chart fail to draw in one of the draw paths, whereas the other charts just plot such a value as zero. Both charts should keep updating, and bad values should be tolerated the same way everywhere.

Right now onCreateView inflates rootView only when it is null, and the EventBus register call sits inside that same block. onDestroyView cancels the dataLoader and then always calls EventBus.getDefault().unregister(this). So when the fragment's view is torn down and rebuilt, onCreateView takes the reuse path and skips registration. After the first destroy the fragment never gets events again.

I'll move the registration out of the null check so it runs on every view creation, guarded by isRegistered(this) to avoid a double-register error. I'm keeping inflation, initPaddings and initScreenSize inside the one-time block, because the cached view doesn't need them again. The other option would be to stop unregistering in onDestroyView. That would leave a detached fragment receiving events, so I'd rather keep the pairing symmetric. The comments on both methods also need updating so they describe the new behaviour.

In the draw method that builds timeList and valueList, Float.parseFloat on getValue() has no catch. One bad string throws and aborts the whole draw. The existing comment says the other draw methods already catch this case. I'll wrap the parse and add 0F on failure, so the point count still matches timeList. A null value would also throw from parseFloat and fall back to 0 once I catch Exception.

For tests, I'd run destroy-view then create-view and confirm the fragment is registered and an event reaches it. I'd also check that two create calls without a destroy in between don't throw. Finally, a series containing an unparseable value should still produce a value list of full length with a 0 in that slot.